The bind code in RepayAdapter has clutter: a cast on the coupon count read from PayDataHolder's order info that adds nothing, single-use final locals for the coupon box and the two text views, and the CheckBox and TextView imports that only those locals need. It should be trimmed to read plainly. Repayment rows must behave exactly as before.

In getView the coupon count COUPONS_SUM is read from PayDataHolder.getInstance().getOrderInfo() with a cast to String. The order info map probably already hands back strings, so the cast is noise. I still confirm that getOrderInfo's value type really is String, since without the cast a wider type would stop compiling. Further down, couponBox, payView and feeView are final copies of holder.couponCheckBox, holder.monthPaymentView and holder.serviceFeeView. They are used once each, only as constructor arguments to RepayClickListener and CouponCheckListener. Nothing captures them in an anonymous class, so the final copies do no work. I pass the holder fields straight in and drop the locals. The same kind of tidying is going on in other activities in the project, such as redundant casts and parentheses, a one-use boolean, and a needless qualified this.

Once the locals go, the CheckBox and TextView imports seem unused. I need to check that the view holder's field declarations do not live in this file using those simple names. If they do, the imports have to stay. The order must not change: the check listener is still set after the texts are filled, and setChecked(false) still comes last. That way a reused box is unticked through the new listener and its texts belong to this row. A test should pin down that a positive COUPONS_SUM shows and enables the coupon box, while zero, a missing value or a bad number hides it. It should also confirm that each rebound row's pay and check listeners act on that row's item and views.